In the shipments list adapter, the code that builds each row's footer text (pickup time, distance and weight) collects the result in a local variable whose name says nothing about what it holds. That makes the block harder to read and maintain. The variable should carry a name that matches its purpose. The footer text each row displays must stay exactly as it is now.

The block in the bind method starts with an empty string called field3. It appends the pickup label and formatted start time if a start date exists. It then appends the distance and the weight, adding a " | " separator only when something already precedes them. Finally it passes the result to holder.footer.setText. The name field3 is probably a leftover numbering scheme. It does not tell a reader that the value is the footer text, even though the comment above the block and the view it is set on both call it the footer. I will rename the local to footer so the variable, the comment and the target view all use the same word.

This is purely a rename inside one method. The concatenation order, the empty checks, the literal strings and the resource lookups for R.string.pick_up and R.string.weight all stay untouched. The only thing to watch is that every use is updated, including the compound appends and the final setText call. The new name also matches the holder field, but since the holder's one is always reached as holder.footer there is no shadowing problem. A test does not need new behaviour to pin down. At most, an existing check on the footer string for a model with an empty start date, distance "12" and weight "500" should still pass unchanged.